MovieListAdapter keeps its own copy of the Context it is built with, even though its ArrayAdapter parent already holds that Context. The duplicate field is redundant state that can drift or be misused. The adapter should rely on the inherited Context and keep its behavior unchanged.

Right now the constructor passes the context to super(context, rowLayout, objects) and also stores it in a package-visible field named context. The only reader of that field is getView, which hands it to a new BitmapDownloaderTask along with the ImageView and true before queuing the task on BtimapDownLoaderQueue. ArrayAdapter already exposes that same Context through getContext(), so the field holds a second reference to an object the parent already holds. I will delete the field and its assignment, and call getContext() in getView instead.

The inflater is still obtained from the constructor parameter, which is fine because nothing needs to be stored for that. The field is package-visible, so other classes in the same package could probably read it. That needs a quick search, although I expect nothing else uses it. The behavior should stay identical. A test should check that the download task gets the same Context the adapter was built with.